The main screen's bottom tab bar is set up with a call the bottom navigation component probably doesn't provide, so the activity doesn't build and no tabs appear. The tabs need to be handed to the bar correctly, and other code needs to read which tabs are visible.

Right now MainActivity builds its button list, runs collectVisibleTabs() to fill the private visibleTabs set, and passes the list to binding.bottomBar.setTabs(buttons). It then registers setBottomTabListener. The binding types bottomBar as the uikit BottomNavigationComponent. I expect that component takes its buttons through setCustomButtons, so setTabs probably doesn't resolve. I'll call setCustomButtons with the same list rather than add a setTabs alias. The component belongs to the UI kit, and the activity should follow its API. The listener setup and the order after collectVisibleTabs() stay as they are.

Other code probably needs to know which tabs are showing, likely navigation or event handling. So I'll drop private from visibleTabs instead of writing a separate accessor, since a Kotlin property already gives a getter. It stays a var holding a mutable HashSet, which means outside callers could also modify or replace it. I still need to check which callers depend on it. A test should check three things: the bar receives exactly the configured buttons, tapping a tab still reaches the listener, and visibleTabs can be read from outside with the collected entries. An empty button list is worth a test too.